In the QQ login callback in LoginActivity, the onError and onComplete parameters carry placeholder names like p2. This makes the error logging and the auth-result parsing hard to read. They should get descriptive names, in line with the naming cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

The anonymous auth listener in LoginActivity overrides onError and onComplete with parameter names that look generated. In onError, the Throwable is p2 and is interpolated into LogUtil.d. In onComplete, the result map is also p2, and I unwrap it with let to read "uid", "name" and "gender". That is two different meanings under one unclear name in neighbouring methods. I'll rename the Throwable to throwable and the map to data, leaving p0 and the Int parameters (one already called what) alone, since the bodies never read p0. Because Kotlin overrides match on position and type, not parameter names, the listener interface contract is unaffected. A call site using named arguments would be the only risk, and SDK callbacks probably don't.

The rest of the callback stays as it is: the dismissLoading calls, the log text, the key lookups and the gender mapping from "男". This matches the renames going into LoginHelper and MainActivity. No new test is needed beyond a normal build. A manual QQ login should still log errors and pass openId and nickName on as before.